The Hilt fragment base classes keep a boolean named `injectedContext` (and `baseContextReady` in one class). It really holds whether the fragment getContext fix is disabled. Because of the name, readers take it to mean "context was injected" or "base context is ready", and they misread when `getContext()` returns null. The field should be renamed after its real meaning, the same way in every generated fragment base, with no change in behavior.

Right now `inject()` creates `contextWrapper` once. At the same moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `injectedContext`. `getContext()` returns null only when the base context is null and that flag is false. So the flag tells whether the fix is turned off, not whether anything was injected. The current name invites a wrong reading of the null check, and in `Hilt_GripWebFragment` the name `baseContextReady` is wrong in a different way. I am renaming all of them to `disableGetContextFix`, which matches the method the value comes from. Inverting the flag to suit an "enabled" name would force flipping the condition in every `getContext()`, which risks behavior drift for no gain.

This is a pure rename. The assignment point, the once-only guard on `contextWrapper == null`, and the null condition all stay the same. The comment in `inject()` and the one in `Hilt_SearchContentsPlayNavDestFragment` that name the field need updating too. The field is public, so anything else that reads it probably needs a search. A test should pin down that `getContext()` still returns null with no base context when the fix is enabled, and returns the cached wrapper when it is disabled.